The layout-direction code refers to a project-local type named `wyw`, which is hard to read and sits apart from the standard Compose `LayoutDirection`. Wherever direction is read, forced to left-to-right, or passed along, the code should use `LayoutDirection` instead, with behaviour unchanged.

In BetDetailRow, the direction is chosen by `detail.isRtl`. When it is set, the row reads the ambient direction with `composer.consume(udc.n)` and casts it to `wyw`. Otherwise it uses `wyw.Ltr`. The same pattern appears in several helper objects: provider calls like `udc.n.a(wyw.Ltr)`, equality checks against `wyw.Ltr` and `wyw.Rtl`, and signatures such as `resolveTextStyle` and `LayoutAligner.computeLayout` that take a `wyw` parameter. I'm switching all of these to `androidx.compose.ui.unit.LayoutDirection` together, so the declared types stay consistent across files and none of the casts fails.

Here I change the local's type, the cast, and the constant, and drop the `wyw` import. I leave the start and end replace-group calls and their keys as they are, so the slot structure does not change. Other files still need a look for leftover `wyw` references, and I also need to confirm that `udc.n` actually holds a `LayoutDirection`, because otherwise the cast throws. A test should check that an RTL detail gets the ambient direction and a non-RTL detail gets Ltr.